Across the codebase, the application-wide coroutine scope and the composition-remembered scopes are cast to and typed as `wh.y_2`. That name says nothing about what the value is. Anyone reading the dependency wiring in `SwitchingProvider`, or the UI code that launches work, has to chase the name to learn that it is a coroutine scope. I want these references to use the real kotlinx coroutines scope type everywhere it appears, so the code reads plainly and type checks mean what they say. Behaviour must not change.

In the switching provider, several ids pull the application scope from `component.applicationScopeProvider` and cast it to `wh.y_2`. These are 100, 3, 11, 13, 16, 17, 61 and 91. The scope is then passed on. It goes into the DataStore factory `mb.a_2.m` for the user-preferences store (file index 1) and the membership store (file index 0). It goes into `PurchasesListener` and `SubscriptionRepository`. For ids 11, 61 and 91, `scope.coroutineContext.plus(dispatcher)` builds a context for `wh.b0_2.b`. Only that last use touches a member of the scope. Everything else just hands the object along.

The problem is readability and honest typing. `wh.y_2` is an unclear name for what is plainly a coroutine scope, since its only member use is `coroutineContext`. I want every such cast to name `kotlinx.coroutines.CoroutineScope` instead. This matters in the provider, where the scope feeds long-lived stores and repositories. A reader should see at once that these objects are tied to the application's lifetime.

I am doing this as a project-wide type swap, not just in this file. The same type shows up in Compose code that remembers a scope via `f1.b_2.n(composer)`, in lambdas like `RecipeLoadLambda`, `BounceStateUpdater` and `ScreenLambda`, and in constructor parameters and fields of classes such as `ComposeRouteAction`, `ListHeaderContent` and `ShoppingListSection`. If only the provider changed, those signatures would still expect `wh.y_2`. Passing a `CoroutineScope` into them would then fail to compile, unless `CoroutineScope` is compatible with `wh.y_2`, which I should confirm. So every declaration and cast has to move together.

Two Kotlin files import `y_2` and use it unqualified. For those, I can keep the local name by aliasing the import (`import kotlinx.coroutines.CoroutineScope as y_2`) rather than touching every usage. In this file I write the fully qualified name at each cast, because `wh.` prefixes are already written inline here. `ScreenGraphAction` has its own local `y_2` for the nav controller, which is a different type. Only its `wh.y_2` cast moves, and the bare `y_2` must stay as is. I also need to check whether `wh.y_2` itself should remain in the project, or whether anything else still refers to it.

The casts must keep succeeding at runtime. That holds as long as what `applicationScopeProvider` and `f1.b_2.n` return actually implements `CoroutineScope`, which I should confirm. The file indices and the comments about keeping them distinct stay untouched.

For tests, I would resolve ids 100, 16, 61 and 91 through the switching provider and check that each yields its store without a `ClassCastException`. I would also check that the preferences and membership stores still write to different files. Beyond that, a successful compile of the whole project is the main guarantee that no `wh.y_2` reference was missed.